The YouTube posts screen silently stops listing videos when it meets an unexpected record. A post that has no message text, or a poster whose first name or role is empty or missing, ends the list early. Later posts simply do not appear, and no error is shown. Posts without a message should be skipped, and a missing name or role should be shown empty. Real failures while reading posts should reach the user as the usual failure toast instead of vanishing.

The posts are parsed in a loop. For each post it reads the "message" string and calls contains on it, so a post with no message throws a NullPointerException. The first name and role are capitalised with substring(0, 1), which throws on an empty string and on null. Every one of these exceptions lands in the parse method's own catch, which only logs it. The loop ends, the remaining posts are dropped, and doInBackground probably goes on as if it had succeeded, so no toast appears. A second problem sits in doInBackground's catch. It logs e.getMessage(), which can be null. Passing a null message to Log.e throws, so the error logging itself can fail. I switch it to e.toString().

I could wrap each post in its own try/catch so one bad record skips only itself. But then real fetch errors would still be hidden. So I guard the known bad inputs directly. A null message counts as "no link", so the post is skipped. An empty or null name or role becomes "". Anything else is rethrown from the parse catch, which lets doInBackground's catch return 0 and show the toast. Poll_Listviewer gets the same treatment, and UserProfile gets the null/empty name guard, so the three screens behave alike. A test should check three things. A post with a null message is skipped and the posts after it still appear. A poster with an empty first name renders with an empty name part. A failure during parsing produces the failure toast.